The image file-server prefix is written out as a literal string in many list adapters: collections, comments, stories and videos. Moving to another server or environment means editing every copy, and any one that is missed quietly loads broken images. Wanted: a single shared definition that every adapter uses.

Right now CollectionCqyzAdapter's convert builds its Glide URL by joining a hard-coded file-server prefix with item.getImg(), and a placeholder shows until the load finishes. The same literal appears in the other collection adapters, in MyVideoAdapter, CommentAdapter, CommentImgsAdapter (both the thumbnail and the gallery list it builds on tap), CqStorysAdapter and TravleHisAdapterC. The real problem is duplication, not a broken URL. I'll point all of them at one IMG_HOST field on the project's Constant class. I prefer that to a helper that builds the whole URL, because every call site simply concatenates and only the prefix is shared.

The relative paths and the placeholders stay exactly as they are. The constant has to keep the trailing slash, or every concatenated path breaks. I still need to grep for any leftover copies of the literal in files I haven't touched. A useful test checks that the URL an adapter builds equals the constant followed by the item path.